SyncStatusMonitor takes its clock as an unclear type, `a_2`, and reads the time through cryptic calls. It should take a standard threeten Clock like the other date and time consumers. Readers should see that the sync throttle compares epoch milliseconds from the clock's current instant.

SyncStatusMonitor gets a `clock` of type `a_2` from the `zl` import. It computes the current time as `clock.b().t()`. It compares that value with `lastSyncTimeMillis`: it starts the user-state sync when there is no previous sync (a negative value) or when more than MIN_SYNC_TIME has passed. The chained `b().t()` hides what it returns. I read it as the current instant in epoch millis, and the next step has to match that reading exactly. Dagger provides `org.threeten.bp.Clock` through CacheProvider, and other classes are switching their parameters to that same Clock type. So I retype the parameter as Clock and write the read as `clock.instant().toEpochMilli()`.

The comparison stays as it is. So do the negative-sentinel check and the strict greater-than against MIN_SYNC_TIME. Only the type and the time read change. Other `zl.a_2` users are moving in step, but the remaining call sites and the DI bindings probably still need checking. A test should use a fixed Clock and pin down three cases: sync runs when there is no previous sync, sync is skipped at exactly MIN_SYNC_TIME, and sync runs just past it.